Color lightness checks are spelled several ways across the chat UI: as a method call `isLightColor()` on an Int, and in at least one place as a free function `isLightColor(color)`. Related helpers such as `isObjectOrContentDisabled()` and the color-state-list builder have the same mixed call style. The project wants one consistent property-style call for these checks, so the code reads uniformly and call sites stop diverging.

In the message detail fragment, `isLightColor()` is called three times. `renderActionBar` uses it to choose a 0x99-alpha black foreground or null. `renderText` uses it to choose 0xCC-alpha black or opaque white. The poll panel uses it to compute `lightColor` from `pollOnColor`. The check is a stateless, side-effect-free test on a color Int. That makes it a natural extension property, `Int.isLightColor`, rather than a function. I am turning it into a property and updating every call site to drop the parentheses. The branch results stay exactly the same, so the visuals should not change.

The same rename has to reach the other callers. These include BubbleTheme's `isLightStyle` and `chatBubbleIsLight`, the text-tint binding adapters, the role and poll view holders, and `PlayerApplyViewHolder`, which still calls the free-function form. The same pass also touches `isObjectOrContentDisabled` and `colorStateList()` usage. I still need to search for any remaining callers that would stop compiling. A test should confirm that known light and dark colors give the same boolean as before. It should also confirm that a light background still yields 0xCC000000 text in `renderText`.